The scan screen does not compile against the real libraries. Several of its imports point at packages that do not exist, such as a `CoroutineScopeKt` under androidx.databinding, bare `collections`, `content`, `coroutines`, `functions`, `internal`, `viewbinding` and `zxing` packages, and a `BarcodeConverters` class that it uses to start coroutines. The activity should build against the actual Kotlin stdlib, kotlinx.coroutines, AndroidX and ZXing APIs. Saving a scanned barcode must keep the same behaviour: the insert still runs on the IO dispatcher in its own scope, so leaving the activity does not cancel it.

Today ScanActivity imports from packages that do not exist in any library on the classpath. Some of these imports are familiar Kotlin and AndroidX classes given the wrong package: `EmptyList`, `ContextCompat`, `Dispatchers`, `Function1`, `Intrinsics`, `Lambda`, `Reflection`, `ViewBinding` and the ZXing `Result`. One, `CoroutineScopeKt`, is even placed under androidx.databinding. Insertion of a scanned barcode goes through `BarcodeConverters.launch(scope, null, job, 3)`, which is unclear. The trailing 3 reads like a defaults bitmask for a Kotlin function with default parameters: the context and the start mode are left at their defaults.

The fix is to point each import at its real package: kotlin.collections, androidx.core.content, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, androidx.viewbinding and com.google.zxing. `BarcodeConverters` goes away completely. In its place I call `BuildersKt.launch` directly and pass the arguments Java cannot omit: `EmptyCoroutineContext.INSTANCE` as the context, `CoroutineStart.DEFAULT` as the start mode, and the `InsertBarcodeJob` as the block. That is the public Java-facing signature, and it matches the defaults the bitmask skipped. I also considered keeping a small helper that takes the flag. I prefer not to, because a magic 3 hides which arguments are defaulted. `Dispatchers.IO` also has to be read as `Dispatchers.getIO()`, since Java sees the Kotlin property through its getter.

The scope stays as it is: a fresh `CoroutineScope(Dispatchers.getIO())` that is not tied to the activity. The comment says explicitly that the insert must outlive the activity, so switching to a lifecycle scope would change behaviour. Nothing in the job's construction changes. The job is still built with the view model, the barcode, the dao, `isDesc` and a null continuation.

The same `BarcodeConverters` pattern and the same broken coroutine and Kotlin imports appear in other places, for example a click dispatcher that launches in a view model scope, so those need the same treatment. Any remaining uses elsewhere still need a look. The main check is a successful compile. Beyond that, a test should confirm that a scanned barcode is actually inserted through the dao. It should also confirm the insert still completes when the activity finishes right after the scan, and that it runs off the main thread.